On the My Ivi screen, logging out should go through the app-wide authentication component rather than being assembled here from local parts. Updating the user profile, and loading continue-watch items in the catalog, should also reach the shared user controller, so the current-user state stays consistent everywhere.

Right now `logoutUseCaseProvider` is built from `providePostExecutionThreadProvider`, `loginRepositoryProvider` and `userControllerProvider`. That means this component decides on its own how logout works. The update-user factory comes from `UpdateUserUseCase_Factory.create` with only the thread and `userRepositoryProvider`, so a profile update never touches the user controller. I want logout to depend on a single provider, `builder.mainComponent::auth`, so the main component owns that behaviour. I'll use a method reference instead of another wrapper class like `UserControllerProvider`, since all I need is a plain `Provider` that delegates to `auth()`. It isn't wrapped in `DoubleCheck`, so this component still adds no caching for logout.

Once logout stops using the thread provider, only the update-user factory uses it, so the comment needs updating. `loginRepositoryProvider` may be unused in this component after this and still needs a look. `UpdateUserUseCase_Factory` and `LogoutUseCase_Factory` need constructors with the new signatures. In the catalog component, `GetContinueWatchUseCase_Factory` also gets `builder.mainComponent::userController`. Tests should check that logout calls into auth, and that update-user and continue-watch both see the same user controller.